When the DP SDK start callback reports its result, we post a DPStartEvent but force-cast it to BusEvent first. The cast is noise and only exists to satisfy the bus signature. Make sending this event a plain call, with no cast and no stray import.

In MediaInitHelper, the start callback logs, stores `success` in `isDPStarted`, and then calls `Bus.instance.sendEvent(DPStartEvent(success) as BusEvent)`. The explicit cast, and the `BusEvent` import it needs, suggest `sendEvent` or `DPStartEvent` was typed so the compiler could not take the event directly. Probably `DPStartEvent` did not yet declare `BusEvent` as a supertype, or `sendEvent` had a different parameter type. In that case the unchecked `as` would fail at runtime with a ClassCastException if the types ever drifted apart.

The fix is to drop the cast in MediaInitHelper, without touching the event and bus files. Then the call site passes `DPStartEvent(success)` directly and the `BusEvent` import can go. I prefer this to keeping the cast, because the compiler then checks the relationship.

I still need to look at the other `sendEvent` callers for the same cast pattern, and at subscribers to `DPStartEvent`, to make sure they still receive it. A test should confirm that a `DPStartEvent` sent through `Bus` reaches its listener with the same `success` value.